The web page activity still uses the old `book.BookInfo` type. It does so in two places: the model returned by `BookDatabase.getInstance().getBook(...)` before a viewer launch, and the download-status constant checked when handling a store download. Surrounding code has moved to the reader's `BookTitleModel` and to the consolidated format type. This activity needs to follow, so that it builds against the current book model and its status enum. Behaviour must not change: launching the viewer from shelf 6 and the "not yet downloaded" check should act exactly as before.

Right now the activity imports `book.BookInfo` and uses it in two ways. The first is in the launch path: when the initial URL is a viewer URL and `OPEN_SHELF_ID` is 6, it stores the result of `BookDatabase.getInstance().getBook(titleId, volumeNo, false, true)` in a `BookInfo` local and passes it to `ViewerUtil.createLauncher(...)`. The second is in the store-download handling: it compares `storeStatus` against `BookInfo.DownloadStatus.STATUS_DOWNLOAD_COMPLETE.ordinal()`. The rest of the codebase now deals in `BookTitleModel`, with title lookups such as `queryTitle`/`findTitle` and `EbookFormat` in place of `FileFormatType`. Keeping this file on `BookInfo` leaves it on a separate model type.

My fix is to change the import to `jp.telbevo.reader.model.BookTitleModel`. The local in the launch block gets retyped, and the status check uses `BookTitleModel.STATUS.STATUS_DOWNLOAD_COMPLETE.ordinal()`. I am not adding an adapter or a conversion from `BookTitleModel` back to `BookInfo`, because that would keep two models alive for one row. I still need to confirm that `getBook` returns `BookTitleModel` and that `ViewerUtil.createLauncher` accepts it. Both probably changed alongside this, but I should check.

The edge case that matters is the ordinal comparison. `storeStatus` comes in as an int from the intent, so `STATUS_DOWNLOAD_COMPLETE` must have the same ordinal in `BookTitleModel.STATUS` as it had in `BookInfo.DownloadStatus`. If it doesn't, undownloaded books could skip the download dialog, or downloaded ones could be sent through it. The DOTBOOK exclusion and the last-page trial branch stay as they are. A test should check that a non-DOTBOOK book whose status is not complete takes the download-dialog path, and that a complete one does not. It should also check that the shelf-6 viewer launch still builds an intent carrying `SHELF_UNIQUE_KEY`.